When a coupon's service range starts as 全适用 ("applies to all"), the service-project picker opens with that option selected and its service tree disabled. In that state the tree rows look wrong: a leaf or folder icon appears in front of each service even though the renderer never shows icons, and service names can be cut short instead of shown in full. The disabled tree should look like the enabled one, with no stray icon and every name readable, so users can see what "all" covers. The inventory picker's tree should behave the same way.

Both tree renderers, ServerInfoTreeCellRenderer and SellInventoryTreeCellRenderer, extend DefaultTreeCellRenderer. Each calls super, then clears the opacity, the background and the icon before filling in text from the node's user object. Clearing the icon covers the enabled case. It does not cover a disabled tree. For a disabled tree, super probably sets a disabled icon derived from the leaf or folder icon it has just chosen, and a disabled JLabel paints and sizes itself with that disabled icon, not the normal one. So once the coupon editor disables the tree for 全适用, the leftover disabled icon shows up in every row.

The truncated names probably have the same cause. The rows look like they are laid out while the pane is being built and shown, before or around the moment the tree is disabled. If the cached row width was measured without an icon and the label later gets wider because of the disabled icon, the label no longer fits its row bounds and the name gets clipped or ends in an ellipsis. Removing the disabled icon should make the disabled label's size match the enabled label's, which fixes the icon and the width together.

The smallest fix is to call setDisabledIcon(null) right after setIcon(null) in both renderers, with a short comment saying why. I could instead stop super from picking an icon at all by emptying setLeafIcon, setOpenIcon and setClosedIcon in the constructors. That is broader, though, and the existing code already clears the icon for each cell, so clearing the disabled icon at the same point keeps the two resets together. Forcing a fresh row layout when the tree is disabled would only treat the width symptom and leave the icon in place.

The inventory renderer has the same pattern, so I fix it too, even though the test targets the service picker. I also need to remember that SelectableTree probably wraps the renderer's label in a container, for example next to a checkbox. That means the test has to search the returned component for the DefaultTreeCellRenderer rather than cast it directly.

The test has to reproduce the real sequence. I add a service named "Facial". Then, in a single event, I build a SelectServerProjectPane, preset it with a ServerInfo whose serverNum is "all", and show it in an NInternalDiag on a visible frame, the way the coupon editor does. Doing this in one invokeLater matters because it makes layout happen while the pane is shown, which is when the bug appears. The test then waits until the SelectableTree is disabled and has rows.

For the "Facial" row, the test checks two things on the EDT. First, the row bounds are at least as wide as the renderer component's preferred size. Second, the inner DefaultTreeCellRenderer has a null disabled icon. If no row matches, the test throws an AssertionError so it cannot pass without checking anything. The frame is disposed in a finally block so that a failure does not leave a window behind for later tests.